In the "my published posts" screen, when loading a later page fails or returns an empty body, the whole list gets wiped. The next load-more also skips the failed page. Already loaded posts should stay, and a retry should request the page that failed.

Right now `loadNextPage` increments `currentPage` before calling `loadPosts`. In the response handler, a null `response` posts an empty list to `_postList` no matter which page was asked for. So a failed or empty load-more throws away every post the user has already scrolled through. `currentPage` also stays advanced, so the next load-more asks for the page after the failed one and that page is never fetched. The fix goes in the null branch. When `currentPage == FIRST_PAGE`, clearing still makes sense for a refresh. For any later page I leave `_postList` alone and decrement `currentPage`, so a retry repeats the same page.

I keep the pre-increment in `loadNextPage` and roll back on failure, rather than incrementing only on success. That way the request path and the success-path appending stay the same. The comment in `loadNextPage` needs updating to match. The unsuccessful-`success()` branch may need the same treatment, which still needs a look. Tests should cover three things: a null response on page two keeps the list and resets the page, a later retry requests page two, and a null response on the first page still clears.